Today the main tabbed screen swallows every key press. It returns true from onKeyDown whatever the key is, so volume and other hardware keys never reach the system. Its static "instances" reference also keeps pointing at the activity after that activity is destroyed. Wanted: back still brings up the "是否退出应用" confirmation, and every other key falls through to default handling. Once the screen is destroyed it should no longer be held. The current behaviour breaks basic device controls and keeps dead screens reachable. The main-tabs test should cover both points.

In MainActivity, onKeyDown handles back through backPressState. A value of 1 means the dialog may be shown and 2 means it is already up. The method then returns true unconditionally, so a volume-up press is eaten as well. The companion "instances" field is set when the activity is created, and nothing ever clears it. Its own doc says nothing shown here resets it. That keeps a destroyed activity reachable.

The fix is small. Return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Back stays consumed, so the system never closes the screen behind the dialog, and the state-2 behaviour of ignoring repeat presses is unchanged. In onDestroy, clear instances only when it is identical to this. A newer MainActivity may already have replaced the reference before the old one is destroyed, and setting it to null unconditionally would drop the live one. AnswerMainActivity has the same return-true pattern, so it probably needs the same treatment, along with a matching assertion in its test.

The test in AccountTest needs to stop going through the main() helper, because I need the ActivityController to drive the lifecycle. So I log in as zhangsan, build the activity myself with setup(), and keep the controller. Before the back sequence, I assert that onKeyDown returns false for KEYCODE_VOLUME_UP. After the 确定 press finishes the activity, I call pause, stop and destroy on the controller and assert that MainActivity.Companion.getInstances() is null. That needs the ActivityController import.